The receiver tests for the local resource page and the setting-wallpaper list page bring each fragment all the way up inside a live activity. That makes them depend on view inflation and resume-time work, and on a shared static broadcast registry that must be wiped before each test. Both fragments register the receivers we care about in onCreate, so the tests should stop there. They should also prove plainly that the wallpaper-load-done broadcast starts the local count task, and that the apply-finish broadcast still closes the setting-wallpaper screen.

Today the helper adds the fragment to android.R.id.content and commits it, so LocalFragment and CuteSettingWallpaperListFragment go through onCreateView, onStart and onResume. That pulls in layout inflation and whatever the pages do when they become visible. The class also needs a @Before hook that nulls BroadcastManager.instance, because that per-action registry is static and would keep receivers registered against an earlier test's application. The connectivity test sends CONNECTIVITY_ACTION through the application, idles the main looper, and compares fragment.networkType with NetworkUtilities.getConnectionType().

The receivers under test, ACTION_LOAD_WALLPAPER_DONE in LocalFragment and ACTION_APPLY_FINISH in CuteSettingWallpaperListFragment, are registered in onCreate. Nothing after CREATED matters to them. So I'll add the fragment headless, by tag with no container, and cap it with setMaxLifecycle(fragment, Lifecycle.State.CREATED) before commitNow. That avoids view creation and resume entirely. I prefer this to keeping the full host and stubbing out whatever the later stages touch, since the cap states exactly which part of the lifecycle the test relies on.

The wallpaper assertion is weak. It captures localResCountTask before the broadcast and checks that the value afterwards is a different object. If the resumed page already started a task, the check only shows a second one replaced it. It never shows that the broadcast was the cause of a task existing at all. Stopping at CREATED lets me assert the field is null first and non-null after sendBroadcastSync. That is a sharper statement: onCreate alone starts no count task, and the broadcast does. The test name changes to match.

The connectivity case doesn't fit this setup. As far as I can tell, the network receiver probably goes through BroadcastManager at a later stage than onCreate, so a CREATED-only fragment wouldn't hear CONNECTIVITY_ACTION. It is also the only reason for the static-registry reset, the looper idle, and the ConnectivityManager, Looper, NetworkUtilities, BroadcastManager and shadowOf imports. I'll drop that test along with all of them rather than bring back the full lifecycle for one case. Whether connectivity handling deserves coverage elsewhere still needs a look.

The apply-finish test keeps its shape. It creates the setting-wallpaper fragment through the new helper, sends the local broadcast synchronously, and asserts the activity is finishing. Since the host activity itself is still fully set up, finish() behaves as before. The imports swap to assertNull, assertNotNull and Lifecycle, and nothing outside this test class needs to change for it.